The shared UI utilities library has replaced its getter-style helpers with Kotlin property- and extension-style accessors. getContext, getInflater and the free-standing color and str helpers are affected. The detection-region view holder still imports and calls getContext, so it needs to move to the new accessor. The zone row titles must read exactly as they do today.

Right now the view holder imports com.zalvono.svslib.ui.utils.getContext. In onBind it builds the title as R.string.zone.str(getContext()) plus the 1-based index (position + 1). The library now exposes the same thing as a context property, so the getContext import probably no longer resolves. The fix is to import context from the same package and pass context to str. The string-building and the visibility logic stay as they are.

I could have used the holder's itemView.context directly. I'm keeping the library accessor instead, because the sibling files use the same form: the privacy-mask holder calls R.string.zone.str(context) and context.color(...), and the adapters use parent.inflater. Also worth noting that this holder concatenates with no space between label and number, while the privacy-mask holder inserts a space. I'm leaving that as it is. A simple test should check that position 0 still renders the zone label followed by "1" and that selection still toggles VISIBLE/INVISIBLE.